The main screen's options menu has only one entry, the login/register one. Users have no menu path from the main screen to push notification settings, the cart, the information articles, the current promotion shown in the home banner, or the free-gift sale page. Please add menu entries for these five so each opens its screen. The promotion entry should open the promotion that the home layout's banner points to. Until that layout has loaded, tapping it should do nothing rather than crash or open a wrong page.

Today HostActivity's onCreateOptionsMenu adds a single item built from ShareHelper as a MenuEntry, with a click listener that calls ActivityLauncher.openEntry. The activity has no idea which promotion the home banner targets. HomeLayoutPresenter loads the layout but only turns the official blog block and the sale ranking into text lines. So the new promotion entry has nothing to point at, and the presenter also has to pick the banner's promotion id out of the layout.

Four of the five entries just build a Navigator and start it: Navigator.to for the push settings fragment, CartActivity and FreeGiftSalePageHost, and ActivityLauncher.buildInfoModule for the Article info module. I'll add a small addEntry helper that takes a label and a Supplier of Navigator, so each item is one line. The supplier, not a prebuilt Navigator, matters for the promotion entry. It must read bannerPromotionId at click time, because the menu is probably created before the layout finishes loading. When the id is still null I return Navigator.create(), which presumably starts nothing, instead of adding a special case to the listener.

The presenter looks for the MobileHome_Banner block and the first item whose TargetType is "Promotion". It writes the parsed TargetId into host.bannerPromotionId, or null if the layout, the block, its data or the target is missing. Integer.valueOf will throw if TargetId isn't numeric, which I should keep in mind. A test should click the promotion entry with a null id and see no activity started. It should then wait for the id to load and check that each label opens the right screen, with the promotion id passed through.